The API request classes guard their constructor arguments and the `api` argument with a null-check helper whose name, `j.w.c.j_2.e`, says nothing about its purpose. This makes the checks hard to read and maintain. They should use the standard Kotlin runtime check for non-null parameters, with the same parameter names reported.

Today `PostRequest` calls `j.w.c.j_2.e` on `postId` in the constructor and on the cast `coreApi` in `buildCall`, passing the parameter name as the second argument. The same pattern repeats across the other request classes in this package. What that helper does is only clear from context: it probably rejects null with a message naming the parameter. That is exactly what the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` is for, so I'll switch to it and add its import. I prefer it over `Objects.requireNonNull` because it keeps the parameter-name message that the existing calls carry.

I keep every name string as it is, including the "id" label in `DeleteGuestListRequest` and "api" in each `buildCall`. The flag-defaulting bit logic and the includes building stay untouched. The Kotlin stdlib probably is already on the classpath, but that still needs a check. Every other request class using the old helper needs the same edit.

A test should pin down two cases for each request. A null `postId` or null api throws, and the message mentions the parameter name. Non-null input still builds the same call.